Push notifications now come in through Firebase Cloud Messaging, but the biometric push helper still expects the old push message type and reaches a rescue lookup, a current-rescue field and a logger instance that the shared application state and logging code no longer offer under those names. A push cannot be turned into a request, and this file no longer matches the code around it. The helper should build a request straight from a Firebase message and use the current globals and logger, without changing how any push field is read.

Today `fromMap` takes a `PushMessage`, calls `getData()` and casts the result to `DataMap` before each `get`. It reads "command", "alea", "site", "login", "mode", "message", "scheme" and "application" into `command`, `nonce`, `keyStore`, `activity`, `previousState`, `title`, `description` and `appId`. The intent path looks up a rescue with `AppGlobals.findRescue`, and if that rescue has a rescue file it stores it in `AppGlobals.currentRescue` and resets its state to 0. Logging throughout goes through `AppLog.instance.log("C2", ...)`.

The need comes from the code around this file. `AppGlobals` now holds the current container in a static field named `rescueManager`, described as the container picked in the list or the one a push names. The nearby task and manager classes log through `AppLog.logger`. So the names used here no longer fit, and the helper has to follow them: `AppGlobals.rescueManager` in place of `currentRescue`, `AppLog.logger` in place of `AppLog.instance`, and `AppGlobals.getRescueManager` in place of `findRescue`. The part of `AppGlobals` I have read does not include that lookup, so I still need to check that it takes the same two strings (site and login) and returns null when there is no match. The null and `hasRescueFile()` checks stay as they are either way.

For the message I want `fromMap` to accept Firebase's `RemoteMessage` directly. Its `getData()` already returns a plain string map, so the `DataMap` cast goes away and each value becomes a plain `get` cast to `String`. I could write a small adapter that copies a `RemoteMessage` into the old push type and leave this method alone. That would keep a wrapper alive only to feed one method, and the messaging service would still have to build it. Reading the Firebase map here is simpler. The key names and the fields they fill stay exactly the same, including the two the doc comment calls out: "scheme" goes to `description` and "application" goes to `appId`. The server contract does not move.

Edge cases. A message that lacks a key gives null for that field, the same as before, so anything downstream that assumed non-null sees nothing new. A data-less notification gives an empty map and a request with every field null; callers that check `command` should probably reject it. The field names here are unclear: `keyStore` and `activity` are also used as the key store and the activity elsewhere in the class. I am not renaming them in this change. I only keep the casts the intent path already does.

Other code has to move at the same time. The Firebase messaging service has to call `fromMap` with its `RemoteMessage`. Callers that still build a `PushMessage` need a look. The Firebase messaging dependency has to be on the build path for the new import. Any other use of `findRescue`, `currentRescue` or `AppLog.instance` elsewhere will break the build and needs the same renames.

A test should build a `RemoteMessage` with all eight keys and check that each field gets its value, with "scheme" in `description` and "application" in `appId`. It should also check that leaving keys out gives nulls without an exception. For the intent path, a test should check that a matching container with a rescue file becomes `AppGlobals.rescueManager` with `state` set to 0. A match without a file should leave `AppGlobals.rescueManager` as it was. The push extra should also be gone after one pass.